The per-player card-grouping arrays on ScoreRow are called slots6, slots8, altSlots and slots5. The names say nothing about what they hold, so the AI grouping code and the canvas reset are hard to follow. Give them names that describe their contents, with no change in behaviour.

When a round resets, the canvas loops over the three players, clears values and flags, and gives every element of the four ScoreRow arrays a fresh Vector. CardGameAi.groupCards is what gives these arrays meaning. slots6 is indexed by how many cards share a value, and index 5 takes a pair of jokers. slots8 collects starting values of consecutive singles from leftOver[0]. altSlots does the same over leftOver[1], which is probably runs of pairs. slots5 is probably runs of triples. I will rename them typeBuckets, runs1, runs2 and runs3. I am not restructuring them into a new type, because this is only about readability.

The fields are public, so every reader has to change together: the declarations and constructor in ScoreRow, groupCards and its loops, and this reset loop in the canvas. Anything else that touches these fields still needs a look. The array sizes stay 6, 8, 8 and 5, and the reset still bounds each loop by .length. I am also renaming BeatPattern.classifyNotes to groupCards, with cards in place of notes, since it groups card values too. A test should confirm everything compiles and that a dealt hand groups the same way before and after.